The photo-pick test in EditStepsTest writes a real PNG into the cache directory and hands back a file uri. That file work is wasted, because the loaded image comes from Robolectric's MediaStore anyway. The test should simulate the pick without touching the filesystem.

The test builds a solid PHOTO bitmap, compresses it to picked.png under the activity's cache directory with a FileOutputStream, and returns Uri.fromFile of that file as the ACTION_PICK result. The comment right after it already says that Robolectric's MediaStore hands back a blank bitmap of its own for the picked uri. So the bytes we write are never what ends up in userImg. The assertions after the pick only check that the drawable's bitmap is non-null and that nextBtn becomes visible. The file is dead setup that makes the test look as if it checks the pixels.

I'll return a content uri, content://media/external/images/media/1. That matches what a real gallery pick gives back, and no disk write is needed. The File and FileOutputStream imports then go unused and should be dropped. OutputStream stays imported, probably for another test in the class; that still needs a look. The assertions stay the same. The test should keep proving that a successful pick sets a bitmap and reveals the next button.